The copybook editor tests cover only handwriting a copybook and publishing it (D3 and D7). Nothing covers D5, the source-book mode. In that mode, tapping a template character opens a source book. The user types text, picks a glyph for each character, previews the picks and confirms, and the editor then traces its characters from those words. A regression there would go unnoticed. I want a test that walks this flow as a user does and checks which words the editor receives. The music test also needs to reach the dubbing page, so writing every character on the board has to be reusable from other test classes.

Right now `writeAndPublish` writes its three characters inline. It clicks the first template character and waits for `mLayoutWritingMain` to show. Then, for each position, it waits for `currentPosition` and `writeEnable`, draws two strokes with the static `stroke` helper, waits for the stroke count and the delayed-writing flags, taps `mBtnWritingNext`, and waits for the full-size and small images of that character to appear under the "-100" id. The music test now has to finish a copybook to reach `CopybookTransformActivity`, and copying that loop there would be brittle. So I'll move the loop into a static `writeAll(CreateCopybookEditActivity)` on this class and call it from both tests.

The loop also calls `shot("writing")` on the first character. `shot` is probably an instance method of the base class, which a static helper can't call, and that screenshot means nothing to the music test. I'll drop it and keep the "editor" and "written" shots around the call. `stroke` moves below the tests next to `writeAll`. It is static already and stays as it is.

For D5 I open the editor with the extra "BK_CREATE_RENNOREX" set to "1". That mode needs a source book on the device. The app installs the factory book at start, so I call `AppInitializer.initLocalData()` first rather than building a fake book. Tapping the first character should start an activity, which I follow. I type 永字帖 into `et_input` and wait for the `android.R.id.list` list to hold three rows, one per character. For each row I tap the first child of `vg_container`, the first candidate glyph, and let it settle. The `tv_tips` counter should then read "3".

Tapping `vg_actionbar_right` should show the preview. I find it as an added `BookSourceResultFragment` in the top activity's support fragment manager. Looking it up by class is less fragile than looking it up by tag. I check that its `miv_content` holds three items, then tap the preview's own `vg_actionbar_right`. I search that button inside the fragment's view, because the activity has a button with the same id. After confirming, the editor's `mRennoRexSourceDataWords` should fill to three. I assert the first word code is "27704" and the third is "24086", which pins down both the order and the mapping from character to word. The middle code I leave unchecked. Those values are the code points of 永 and 帖, so they come from the factory book's data and stay stable only while that data does.

Several edge cases matter. The rows and the preview load asynchronously, so each of them is waited for with `await` instead of assuming timing. The settle after each pick gives the row's selection time to take effect before the counter is read. If a pick registered twice, or one went missing, the "3" on `tv_tips` would catch it.

Other files change too. MusicTest calls `CopybookEditorTest.writeAll`, so the helper must be package-visible and static. The publish test keeps its own assertions on the published book and the user's book list unchanged. The new test must pin down the start of the flow in the editor, the count shown in the picker, the size of the preview, and the exact word codes handed back to the editor.